There is no test today for what happens when someone logs in through the app's login screen with a station-30 account. Such a login is supposed to set up the user's partner accounts on stations 12, 20 and 22. Those accounts should be remembered locally, marked as auto-registered, and tied on the server side to the right station. If this breaks silently, users lose access to the partner stations and nothing in the suite notices.

I want a test that drives a real login from the My page and checks that all three partner accounts come out right.

Two tests in AppJobsTest reach the login screen the same way. Each clicks home_bottom_my on the HomeActivity, waits through host.until for tv_regist_login to exist and be shown, and then calls tapTo on it to get a LoginActivity. The remembered-accounts test keeps the LoginActivity it gets back. The registering test throws it away and goes straight on to tap nav_right_btn. The new test needs the same three steps a third time. So before writing it I would pull them into one private helper that takes the HomeActivity and returns the LoginActivity. Both existing tests can call it, and the second one just ignores the return value. That way the "logged-out user opens My and taps login" path is written down once, and its wait condition can't drift between copies. I'd put a short comment on the helper saying it stands for what a logged-out user sees.

The new test takes account(0) from the fake store as the station-30 user. It opens the login screen through the helper, types the username and "pw1234" into userName and password, and clicks login_btn. I'm assuming account(0) is created with that password and belongs to station 30. The earlier tests already lean on account(n) this way, but I should check the store to be sure. The partner accounts are probably created in the background after login succeeds, so the test can't assert right away. Instead it uses host.until to wait until UserListKeeper.getUser(home, …) returns a non-null user for each of 12, 20 and 22. It has to wait for all three together, so it doesn't start asserting while only one or two exist.

Once they exist, the test checks each station's user in two ways. First, getAutoregist() should be 1, which means the app registered the account itself and the user didn't. Second, the server store's record for that user's id should have partnerId equal to the station number. That second check proves the server linked each account to the right station, not just that something was saved locally. I'm reading from UserListKeeper here and not from UserListKeeper30, which the other test seeds, because the partner accounts are probably kept in the general per-station list. That is worth confirming.

If the three station numbers get mixed up, or one partner is skipped, or an account is saved without the auto-register flag, the test should fail. Nothing outside this test class needs to change. The remembered-accounts and registration tests should behave exactly as before with the helper in place.